Both share dialogs expose their most recently created instance through a public static field, and both fields are called localShareScreenDialog. On ScreenShotDialog that name is misleading, and the shared name makes the tests hard to read where they pick one dialog or the other. Each field should be named after its own class, with no change in behaviour.

ShareScreenDialog keeps a public static localShareScreenDialog. It is overwritten on every newInstance call and cleared in onDestroy when it still points at the dialog being destroyed. ScreenShotDialog copies the same pattern under the exact same field name. The "local" prefix is wrong for a static, and on the screenshot dialog the name points to the wrong class. In DrawerViewJobsTest a ternary reads ScreenShotDialog.localShareScreenDialog on one side and ShareScreenDialog.localShareScreenDialog on the other, so only the class qualifier tells them apart. I'll rename them to shareScreenDialog and screenShotDialog, matching each class.

I could pull the pattern into a shared base class or add accessor methods, but that changes structure and the field is public. A plain rename keeps the behaviour the same. That covers the assignment and return in newInstance and the identity check and nulling in onDestroy. Every reader has to move with it: the test's three call sites, and probably other code in the project, which I still need to search for. The existing tests already check that the field holds the open dialog. They should keep passing unchanged apart from the new names.